The store tab misbehaves in several ways. Pulling the goods grid before the categories have loaded, or when there are no categories, crashes the app. When a goods request fails, the pull spinner never stops, and a failed load-more silently skips a page, so the next pull loads the wrong page. Pressing the keyboard's search key does nothing; only a hardware Enter starts a search. Picking a category with no goods still shows the previous category's goods. Each of these should behave sensibly so the store stays usable on flaky networks and with sparse data.

Today the pull handlers on commend_anchor_ptr go straight to list.get(selectIndex).getId(). Before the category request comes back, list is probably still null, and after an empty category reply it is an empty list, so either pull direction throws. The fix there is a guard: if list is null or empty, call frame.refreshComplete() and return. Completing the frame matters, or the spinner would stay up with nothing in flight. The comment on the leimu_success branch, which says the pull handlers rely on the adapters, then becomes wrong, so I reword it to say they stop at once.

The search box's onEditorAction only accepts a non-null event that is an Enter key-down. A soft keyboard's search action arrives with a null event and actionId set to EditorInfo.IME_ACTION_SEARCH, so it falls through. I accept that actionId as well, keeping the Enter path, and EditorInfo needs importing.

In update, only the Serach_success branch calls refreshComplete, so a failed goods request leaves the indicator spinning. Load-more also increments pageIndex before sending, so a failure leaves it one ahead. The catch is that handlerError retypes a failed entity, so after it runs I cannot rely on seeing Serach_fail. The other screens getting the same fix (GoodsListActivity, OrderFragment, GoodsOrderFragment) use hasError() on the entity after handlerError. Here, though, update also serves the category request, and I only want goods failures to touch the goods pull state. So I read the event type from the raw data before handlerError. If it is Serach_fail, I complete the frame and decrement pageIndex when it is above 1. A failed refresh stays on page 1. It also keeps the current items, because clearing happens only in the success branch. The cast assumes update always receives a ResultEntity, which the existing handlerError path probably already assumes too.

The success branch only notifies goodsListAdapter when goodsList is non-empty. After a page-1 reply for an empty category, goodsList has been cleared but the grid is never told, so it keeps drawing the old goods. I notify unconditionally. I also drop the old comment saying only the success branch ends the pull, since that is no longer true.

Tests should pin down three things. First, a load-more that fails while the server is down ends the pull, and the next load-more, once the server is back, fetches the same page rather than skipping one; the same check applies to GoodsListActivity. Second, with an empty category list, pulling down and pulling up both leave the frame not refreshing and nothing crashes. Third, firing IME_ACTION_SEARCH on the search field opens the results popup just as the search button does.